When the dynamic-array text is unescaped, an escaped backslash followed by r, n or a quote is decoded wrongly: it becomes a stray backslash plus a carriage return, newline or quote. Such strings need to round-trip exactly, or stored values get silently corrupted.

Right now the unescaping at the end of this method is a chain of four replace calls. It turns \r into a carriage return, then \n into a newline, then \" into a quote, and only then \\ into one backslash. The comment argues that doing the doubled backslash last is enough, but that is wrong. For input containing \\n, meaning an escaped backslash followed by a literal n, the \n replace runs first. It matches the second backslash and the n, so the result is a backslash plus a newline instead of a backslash plus n. No reordering of sequential replaces fixes this. The only correct approach is to read escapes in one left-to-right pass, where each backslash consumes the character after it.

I will hand this to ComplexTypeHelper.unescape and update the comment to say why. I still need to confirm that the helper decodes exactly these four sequences. I also need to check what it does with unknown escapes and with a lone trailing backslash, so that behaviour for those inputs is deliberate. Tests should pin down \\n, \\r and \\" decoding to a backslash plus n, r and quote. They should also cover plain \r, \n and \" decoding to control characters and a quote, \\\\ giving two backslashes, and a mixed string after the separator replacements.